Two things go wrong around recorders and scanning. A scanned text that only partly matches the full serial, user and password form should be kept whole as the serial instead of being cut up. When a recorder reports a channel update, a rename must reach that channel's own preview entry. A new channel without the preview right must join the recorder but stay out of the preview channels. Today both cases can show wrong data.

The scan test already covers the full form, which fills serial, user and password, and a plain serial. It does not cover a text like "NVR-SN-0002+admin", which has a separator but not all the parts. I expect the parser probably splits this on the separator and stores half of it. I want it to accept only the complete form and otherwise put the entire text into the serial field, field 2. On the device side, updateChannelObject probably finds the preview entry by position, or it adds every new channel to the preview list. Channel 3 sits at preview index 2 while "Porch" sits at index 3, so any lookup by index renames the wrong entry. The update has to match on the channel's id in the full channel list, then in the preview list. It should add a new channel to the preview list only when it has the right.

The PlayListActivity, LiveTest and PlaybackTest changes point the same way: preview channels are the ones with the right, and lists read what they show. The test must pin down four things. Renaming channel 3 changes preview index 2. "Porch" at index 3 stays as it is. After adding channel 5 without the right, the preview count stays 4 and the channel count becomes 6. The parent of the preview entry at index 3 stays the device.